Several settings screens drive the refresh button's enabled state from LiveData whose names imply the opposite meaning, such as progressVisibleLiveData, busy, busyFlagLive and loading. These names are misleading and invite inverted-logic bugs. Rename them so each name says plainly that true means refresh is enabled.

In DeviceSettingsFragment the refresh button observes viewModel.progressVisibleLiveData and passes the Boolean straight to refreshButton::setEnabled. In SafetyOptionsViewModel that value comes from ProgressStateUtil, which stores !value. So true actually means "not in progress, refresh allowed", while the name says "progress visible". The behaviour is correct but the name reads backwards. Sibling screens have the same mismatch: busy, busyFlagLive and loading all feed setEnabled or isEnabled unchanged, and the comment on loading has to explain the inversion.

I am keeping the negation inside the view model and only renaming the backing state and the public LiveData to refreshEnabled. Flipping the value or moving the negation into each fragment would change behaviour in many places for no gain. Each fragment then needs its observer reference updated, and the stale comments that describe an inversion should be reworded or dropped. Tests should confirm the button is disabled while a request runs and enabled once it finishes.